When an assignment attempt on the vehicle assigning screen fails, the vehicle list returned by the server is appended to the existing list. Repeated failures therefore pile up duplicate vehicles. The list should show only the vehicles from the latest response.

In processResponse, a successful result marks the job at Position in Constant.JobListValues as Assigned and then finishes the screen. Otherwise the response rows are read as vehicle rows. Each one becomes a VehicleAssignModel added to VehicleList, and the adapter is rebuilt. Nothing empties VehicleList first, so every failed attempt adds the server's full list on top of what is already there. The doc comment even describes this appending as the behaviour. I could filter out duplicates by some vehicle key, but the server sends the complete current set, so the simplest correct fix is to clear VehicleList before the loop. Stale entries the server no longer returns then drop out as well. I also need to update the comment to say the rows replace the list.

If the response array is empty, clearing leaves an empty list. That seems right, because it matches what the server says. The early return for results shorter than 2 characters still leaves the list untouched. Any selection that refers to an old list position probably needs a look after the rebuild. A test should feed two failure responses in a row and assert that VehicleList holds only the second response's rows, in order.